Settings-change callbacks are split across several interfaces. The toolbar controller uses one with onIntSettingChanged/onBooleanSettingChanged, while MainActivity uses another with onSettingChanged/onFlagChanged and addObserver/removeObserver. The settings manager also lives under a different package than the one expected. Every settings consumer should implement one shared listener contract, so that a single settings manager can notify all of them the same way.

Today ToolbarBottomController implements contract.SettingsChangeListener and imports SettingsManager from the settings package. It overrides onIntSettingChanged, which applies the position through toolbarPresenter.applyPosition only when the key is "TOOLBAR_POS", and it has an empty onBooleanSettingChanged. MainActivity does the same job through a separate SettingsObserver interface with different method names. Keeping two parallel interfaces means the manager either has to know both or one consumer silently gets nothing. I am settling on listener.SettingsListener, with onIntChanged and onBooleanChanged, which app.settings.SettingsManager is meant to call.

For this controller, the fix is to switch the import and the implements clause, rename both overrides, and point the SettingsManager import at app.settings. The "TOOLBAR_POS" filter stays, and the boolean callback stays a no-op. Registration with addListener/removeListener probably happens elsewhere, and any remaining users of the old interfaces still need a look. A test should check that an int change for "TOOLBAR_POS" reaches applyPosition with the given value, that other keys are ignored, and that the old interface no longer compiles anywhere.